The dispatch lambdas now refer to the callback dispatcher under a different name than its class, so the project no longer compiles. Both names should resolve to the same dispatcher with unchanged behaviour. The dispatcher should also be able to save a note on selected text through the book-reading helper.

`CallbackDispatcher` is the class at the end of this file, taking a code, a target and a payload, as in the `(11, fragment, cachePath)` call. The `SwitchLambda` code now imports and constructs it as `SwitchFunction`, and nothing declares that name. Renaming the class would break other callers that still use `CallbackDispatcher`, such as `itemListener` in `WordConsultHistoryListAdapter`. So I keep the class and add `typealias SwitchFunction = CallbackDispatcher` next to it. A typealias also works for constructor calls, so both spellings build the same object.

Separately, I import `addSelectedTextNoteCoroutine` from `read.bookread`. It is the receiver form on `SegmentationInfo` that calls `addSelectedTextNote` with no dialog, which is now nullable. A dispatch branch here can then save a selected-text note without a `BottomSheetDialog` to close. Any other stale references should be found by compiling. A test should pin down that `SwitchFunction(11, ...)` behaves exactly like `CallbackDispatcher(11, ...)`.